ShowToastTask only works on a fresh background thread. On a thread that already has a looper, such as the main thread, it throws, and where it does work its run never returns and the thread stays looping. It should show the toast from any thread and return right away.

Right now run calls Looper.prepare, shows the Toast, and then calls Looper.loop. prepare throws if the calling thread already has a looper, so this task can't run on the main thread or on any looper thread. loop blocks until the looper quits, and nothing here ever quits it. So every call leaves a thread stuck in a loop, and run never returns to whatever executor called it. I could add a quit after a delay, or check Looper.myLooper first, but both keep the per-thread looper idea, which is fragile. Posting the Toast to a Handler on Looper.getMainLooper() removes the need for a looper on the calling thread.

With this approach run returns as soon as the post is queued, and the toast appears later on the main thread. If run is called on the main thread it is still posted rather than shown inline, which is fine. A test should check that run returns and doesn't throw from both a plain thread and the main thread. Callers that spawned dedicated threads just for this task could probably be simplified, but that needs a look.